The withdraw OTP repository goes by two names. It is declared as WithdrawApi and aliased as OtpRepository in the domain package, and call sites mix them. Give it one real name, OtpRepository, so the implementation, use cases and Koin bindings all agree.

Today the interface with getWithdrawStatus and createWithdraw is called WithdrawApi in the repository package. A typealias OtpRepository = WithdrawApi sits in the domain repository file, and the comment beside it says the Koin definitions and use cases name repositories by those names. So OtpRepositoryImpl implements WithdrawApi, ConfirmOtpUseCase and VerifyOtpUseCase take WithdrawApi, DataModule binds single<WithdrawApi>, and the DI definition file imports the alias from the domain package. The WithdrawApi name says little about what the interface does, and the alias hides the real type.

I could keep the alias and just use it everywhere, but then the type still has two names. Instead I rename the interface itself to OtpRepository and drop the alias and its WithdrawApi import. Then OtpRepositoryImpl, both use cases, the DataModule binding and the DI import switch to the repository-package name. WithdrawApiDefinition keeps its name for now. Koin resolves by type, and the alias already made the two names the same type, so injection should behave as before. Any other leftover reference to WithdrawApi or to the domain-package alias probably still needs a search. A test should check that Koin resolves OtpRepository to OtpRepositoryImpl and that both use cases build.